The top country strip on the live home screen has no way to open the full country picker. Its "more" button should open the picker over the strip. A country picked there should be highlighted on the strip and reported to the page, exactly as a tapped chip is.

Today CountrySelectPopup exposes selectionListener typed as HomeCountryCallbacks, an interface from the home fragment package. A widget that wants to open the popup would have to implement that home-fragment interface or wrap itself in an adapter object. TopCountryTab already reports taps through a plain function property, onCountrySelectListener. So I am turning selectionListener into a nullable function taking a CountryInfo, returning Any?. The strip can then hand in a lambda that calls selectCountry and forwards the country to onCountrySelectListener. Dropping the HomeCountryCallbacks import follows from this.

Every place inside the popup that invokes selectionListener still needs a look, because the call shape changes from an interface method to a plain invoke. Any other caller that assigns a HomeCountryCallbacks needs converting too. The strip also needs to remember the uid passed to loadCountries so it can give the popup its countryKey. An empty key can stand in when none has been loaded yet.

A test should confirm that picking a country in the popup highlights it on the strip and fires onCountrySelectListener once.